On the system notice screen, coming back to it reloads whatever page was last loaded rather than starting over from the first page. Also, when a response arrives without the announcements field, the pull-to-refresh spinner and the loading footer stay stuck on screen. Returning should show a fresh list, and a malformed response should clear the loading state just as a failed request does.

Right now onResume calls initData without touching page, so after the user has paged forward, leaving and coming back reloads that later page. I'll set page to 1 before calling initData so each return starts from the top. In the success listener, parsing uses response.get("anns"), which throws when the key is missing. The catch block only prints the stack trace. The popup is already hidden at that point, but systemNoticeRecyclerView still shows the refresh indicator, mFooterView stays visible, and isPullUpRefresh is never reset.

I'll make the catch block clean up the same way the error listener probably does: clear isPullUpRefresh, call refreshComplete, hide the footer, and undo the page increment when page isn't 1. The error listener still needs a look to confirm it behaves this way. The comment in the success path needs updating to match. Tests should cover two things. A missing "anns" key on a load-more request should clear the spinner and footer and decrement page. Resuming the screen should request page 1.